ToolfaceContainerBinding extends androidx.databinding.ViewDataBinding directly and declares its own no-op setVariable override. Other generated bindings are moving to a project base class. This binding should follow the same pattern so it is not left behind on the framework type.

Right now ToolfaceContainerBinding calls the ViewDataBinding constructor with (bindingComponent, view, 1). The 1 is the single local id, 0, that the Impl uses to watch the included quick data layout binding. It also overrides setVariable to always return false. The sibling bindings are all being moved off ViewDataBinding, and this one should go too. I'll switch it to extend app.binding.BaseBinding, the base some other bindings in this package, such as QuadTextBinding3 and PipeTallyBinding, now use.

That base takes its arguments in the order (count, root, component), so the super call becomes super(1, view, bindingComponent). The count must stay 1. I'm dropping the local setVariable override on the assumption that BaseBinding supplies an equivalent default. That still needs checking in BaseBinding, along with whether the Impl subclass still compiles against the new base. The field assignments stay the same. A test should pin down that the observed-id count is still 1 and that the included binding is still tracked.